The push code names its stored state as "tokens". The queue of receipts and opens that waits until analytics is up is called "tokens to sending", and the record of opens already reported is called a "used token". These are events, not tokens. The names mislead anyone who reads the push flow in UserPushLogic and SystemPushLogic, and they are easy to confuse with the real push token. The wanted outcome is naming that says what each piece holds. Behaviour and the data already stored on devices must stay exactly as they are.

Today startPushService calls sendSavedTokens. That method returns early if EventsRouter is not initialised. Otherwise it drains the queue through PushBase.takeTokensToSending and walks each JSON entry. A PushReceived entry goes to sendPushReceived. For any other entry, the open is sent only if loadUsedToken finds no record for that system id, or if the entry has apiSource set. After sending, it stores the open with saveUsedToken. The local variable for each entry is called token, which adds to the confusion. The logic is correct; only the vocabulary is wrong.

I am renaming consistently across PushBase and its two callers. sendSavedTokens becomes sendSavedEvents, and the loop variable token becomes event. I also switch to PushBase's renamed API: takeEventsToSend, loadSentOpen, saveSentOpen, and saveEventToSend in SystemPushLogic. The important choice is to rename only the Java constants, SENT_OPEN and EVENTS_TO_SEND, and leave their string values as "usedToken_" and "tokensToSending". Changing those strings would orphan the queues and open records already saved in SharedPreferences. Queued events would never be sent, and opens already reported could be sent again. A migration would be the alternative, but it adds risk for a purely cosmetic change. The class comment on PushBase drops the "used tokens" wording to match.

Other callers of the old PushBase method names probably exist, and I still need to search the project for them so nothing fails to compile. A test should pin the persisted keys: an event queued under the old key is still drained by takeEventsToSend, and an open saved before the rename is still found by loadSentOpen, so it is skipped unless apiSource is set.